The bean declaration that JSPViewBeanHarness writes into generated JSPs does not compile. It emits `<bean name=... type=... create="yes">` with an unquoted type, and every bean goes into the session. Controller pages, which are kept in the request, are therefore never found. Generated pages should declare their beans as real JSP tags in the scope where each bean actually lives.

Right now getBeanTag builds a `<bean name="..." type=... create="yes" scope="session"></bean>` element. That is not a standard JSP action. Its type attribute has no quotes, so a JSP compiler rejects it or ignores it. It also hard-codes session scope, but controller pages (Page and ChildPage) are probably put in the request as "pageBean", while the other view beans, such as the Gatekeeper's message bean, sit in the session. I will emit a self-closing `jsp:useBean` with id, a quoted type, and a scope of "request" when viewBean is an instance of Page or ChildPage, and "session" otherwise.

I use type rather than class so the container never instantiates a bean that is missing. Pages should be handed their beans, not have them created. This needs imports of Page and ChildPage from the controller presentation package. A test should paste the harness output into a real JSP, compile and run it under Jetty with the bean in the session, and check that the property renders.